This adapter pulls several helpers (dipToPx, findView, ossResizeUrl, parseDate, visibleIf) from an old per-module extension package. Other adapters use their own copies of the same helpers. They should all come from one shared extensions package, so every module uses the same behaviour and the duplicates can be retired.

The adapter takes dipToPx, findView, ossResizeUrl, parseDate and visibleIf from app.mall.base.ext. Other adapters take near-identical helpers from app.core.base.ext, app.lib.util.ext, core.base.common.ext and so on. The real fix is to point each file at the shared app.ext package. In app.ext, the dip conversion is named dip and the conditional-visibility helper is setVisibleWhen. I alias both on import, dip as dipToPx and setVisibleWhen as visibleIf, so the call sites in this file stay untouched. The alternative is renaming every call, which would inflate the change and risk typos across many adapters. gone and loadImage stay on the old package for now, probably because app.ext has no matching version yet or the move will come later.

The edge case is behavioural equivalence. dip must round the same way and return the same type as the old dipToPx. setVisibleWhen must take the same arguments in the same order as visibleIf, for example whether it hides with GONE or INVISIBLE. parseDate must use the same format defaults. ossResizeUrl must build the same URL. I still need to check those signatures. A compile of the module, plus a quick check that dates, image sizes and visibility render as before, is what should pin this down.